The download helper leaks resources. A cursor queried near the top of the class is never closed. Each file download opens an HTTP connection and a buffered input stream that are also never released, and this holds whether the download succeeds or throws. Over many downloads this builds up open handles and sockets. Each of these should be released once its work is done, on both the success and the failure path.

The method that walks `cu` finishes its nested loops and returns without calling `close()`, so the cursor lives until garbage collection. I'll close it right after the loops, once iteration is done. It's worth checking whether anything between the query and that point can return early or throw, because that would skip the close. If so, a try/finally there may be needed too.

In the download path, `urlConnection` and the `BufferedInputStream` named `stream` are declared inside the try block. The catch only logs the exception, so there is no place to release them. I'll hoist both declarations to null-initialised locals just before the try. Then I'll add a finally that closes `stream` when it is non-null, swallowing any IOException so it cannot mask the original failure, and calls `disconnect()` on the connection. Closing the buffered wrapper also closes the underlying `inputStream`. `fileOutput` stays flushed and closed after the block as before, and this change leaves it as it is.

A test should download to a file both successfully and with a failing request, then confirm the connection is disconnected and no stream stays open. A separate test should confirm the cursor is closed after the listing method returns.